The data loader class no longer compiles. The four optional screen rows (header, summary, measured body and extra row) are each declared twice, with two sets of getters, one near the top of the class and one after the clone method. Beyond the duplication, the report builder never supplies any of these rows, so they are always null and the detail and share screens just leave them out. I want the class to build again and to hold only data that something actually fills: the measure and balance rows and the lookup maps, plus the shallow clone.

Right now DataLoader declares headerItem, summaryItem, bodyData and extraItem twice. The first copy sits under the maps, with getters and setters further down. The second copy comes after clone(), with a comment and getters only. Two fields with the same name, and two getHeaderItem() and the others with the same signature, are compile errors, so nothing in the class builds. The second block's comment explains the situation: the report builder gives none of these rows yet, they stay null, and the screens skip those rows.

The obvious fix is to delete one of the two copies, probably the trailing one, and keep the set that has setters. I'm not doing that. Nothing supplies these values, so the setters would be an API nobody calls, and the getters would only ever return null into branches that drop the row. Deleting both copies leaves a smaller class with nothing hanging around for a future feature. If a header or summary row is ever really produced, it can be added back with a real producer.

I'm also dropping getViewTypeInfoList(). It builds a fresh list of balanceInfos followed by measureInfos for the share list. The share activity now takes its rows from its own report data object through a method with the same name. I still need to check that this object is not a DataLoader. Callers can still get measureInfos through getMeasureInfos(), and they can read the balance rows through whatever accessor the class already has. Before deleting, I need to search for every caller of getHeaderItem, getSummaryItem, getBodyData, getExtraItem and getViewTypeInfoList on this class. Any call site that guards on null can lose that branch, because the row was never shown anyway.

clone() stays as it is: a shallow copy that shares the rows and maps with the original. Removing fields doesn't change that. A test should check that the class compiles. It should also check that a clone returns the same measureInfos and the same doubleRangeMap instance as the original, and that the detail and share screens still build their lists without the optional rows.